The view-binding classes, such as the trackers adaptor's ViewHolder binding, look up their views through a project-local common.ViewFinder helper. ButterKnife's own butterknife.internal.Utils already provides the same lookups. We want every binding class to use the library's helper, so there is a single lookup path that stays consistent with ButterKnife and does not have to be maintained separately.

Right now TrackersAdaptor$ViewHolder_ViewBinding imports common.ViewFinder. It fills mTvTrackerTitle, mTvConnect and mTvStatus by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. Utils.findRequiredViewAsType from butterknife.internal takes the same arguments and returns the typed view, so this is a straight swap of the import and the qualifier. The ids, descriptions and types stay as they are. I don't wrap Utils inside ViewFinder, because that would keep the duplicate helper alive. I also don't rewrite the lookups as plain findViewById, because that would drop the descriptive failure messages.

The same swap has to happen in every other binding class: the devices adaptor, the dialogs and the activities. Some of them also call findRequiredView and castView, and those calls need to move to Utils too. After that, I still need to check whether anything else uses common.ViewFinder before deciding whether to remove it. A test should confirm that binding a real layout still fills each field with the right view type, and that a missing id still fails with the field name in the message.